When the account-binding panel is created with only a Context, or with a Context and AttributeSet (for example when inflated from XML), its userInfo stays null and building the layout crashes as soon as the login account is read. Every construction path should produce a working panel for the currently logged-in user.

At present only the constructor that takes a title and a UserInfo sets userInfo. The other two go straight into initLayout with the field still null. The comment above that constructor already says the layout then throws when the login account is read. The simplest fix is to give the other two constructors the logged-in user from GameSDK.getInstance2().getUserInfo() before initLayout runs. I prefer that to adding null checks around every read in the layout code, since the panel has no sensible meaning without a user. buildLandscapeLayout already reads the phone from that same global user, so the fallback matches what the layout already assumes. I also need to update the constructor comment and the landscape comment so they stop describing the null case.

Sibling views such as VerifyCodeView and RecordView have the same gap and get the same treatment from GameSDK.getInstance(). One edge case remains. If no user is logged in, the getter may itself return null, and the phone read already calls getPhone on that result directly, so that path still needs a look. A test should build the panel through the one-argument and the two-argument constructors with a logged-in user, check that it does not throw, and check that it shows that user's account.